The logon tests only cover the happy path: the launcher shows the login dialog, valid credentials open the job list, and the token and GPS limit are set. Several user-facing behaviours have no coverage. A user who belongs to two clients must be asked which one to use. Logging off must clear the token and bring the login back. A wrong password must keep the user on the login dialog. The settings screen must reject a malformed server URL and accept a valid one. These flows should be covered so regressions are caught.

The test class has a `typeLogin` helper that fills a dialog and clicks `btnLogon`, plus one test, `launcherShowsLoginAndOpensJobList`. That test builds `LogonActivity`, logs in, waits, and checks the started intent, token and GPS limit. The other branches of the logon flow are untested. They probably depend on canned users in whatever backend `AppTestBase` sets up, so I need to check that it can answer for a user like "multi" with two clients and reject a bad password for "server1".

For the multi-client case, I log in as "multi" and wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I click the second item and log in again. The check is that the security client id is 2, which pins down that the second choice maps to the second client. Log-off is driven through `receiveResult` on the job-list intent with a `wipetoken` extra set to true. I assert that the token becomes null and that the latest dialog is showing again. That is the flow the "log off asks again" wording describes, and it only exercises what `LogonActivity` already does with the result.

Proving that something does not happen is the tricky part of the wrong-password test. Waiting for a condition cannot prove absence. So I sleep briefly, then run `waitFor(() -> true)`, which probably lets queued main-looper work drain. After that I assert the original dialog is still showing and that no activity was started. A fixed sleep is crude, but the only alternative is a hook inside the production code, and I want to avoid that here.

The settings test needs no networking. I set `txtURL` to "not a url", press `btnSave`, and expect an alert titled "INVALID URL" with the activity not finishing. Then I enter a valid URL, save, and expect the activity to finish and `getBaseURL()` to return exactly that value. Doing both in one test covers rejection and acceptance, and it shows the earlier bad input is not sticky.

I am also adding a small static helper that returns the newest showing dialog that contains `txtUserName`. Once alert dialogs are in play, "latest dialog" can be the wrong one, and this helper makes it easy to target the login dialog. The current tests may still reach for `getLatestDialog`, so I should keep an eye on whether that is reliable in the pick-a-client flow. These tests need imports for `EditText`, `SettingsActivity` and `assertTrue` if they are not already present. No production code should need to change.